Text labels are aligned by passing bare numbers such as 17, 85, 53, 3 and 5 to `drawLabel`, so nobody reading the tutorial, menu, toolbar or shop code can tell how a label is placed. Alignment should be readable at each call site, and every label must still appear exactly where it does today.

In the tutorial overlay, `drawLabel(util, this.caption, 17)` draws the caption after the tap icon, and similar calls elsewhere use 85, 53, 3 and 5. These numbers line up with Android's `Gravity` bit flags. 17 is CENTER, 85 is BOTTOM|RIGHT, 53 is TOP|RIGHT, 3 is LEFT and 5 is RIGHT. The font code probably decodes the argument with that same bit layout. I still need to check that `drawLabel` reads the horizontal and vertical bits the way `Gravity` defines them, so that RIGHT really means right-aligned there.

Since the values already match, I'll use `android.view.Gravity` constants rather than define a new set of alignment constants in the font class. That would duplicate something the platform provides and could drift out of sync. Each file needs the `Gravity` import, and every call site should switch together so no magic numbers are left. The compiled values stay the same, so nothing should move on screen. A check should confirm that each new expression equals the number it replaces and that label positions are unchanged.